An exam's information page, opened from a dashboard link, shows only the exam's own title and text. It gives no way to reach the exam's important links, such as its syllabus or notification, even though the server has those child pages. The page should offer an "Important links" button whenever the exam has child pages. Tapping it should list them in a sheet, and picking one should close the sheet and show that link's title and content on the page. Picking again should switch to the newly chosen link. This journey (J027) needs a test so it stays working.

The existing J027 test, anExamInfoLinkOpensTheExamsPage, signs in and fires a dashboard deep link for ssc-cgl. It takes the ExamInfoActivity intent from the dashboard's started activities, builds that activity, and waits for the exam title and the opening of its text. The new journey starts the same way, so I'll move the sign-in, link and activity-building steps into a private openExamInfoLink that returns the page. Both tests will call it, and the old test keeps its two checks unchanged.

The new test has to drive the sheet. It waits until the page shows "Important links", because the button is only made visible once the exam's update data arrives with non-empty child pages. Then it taps the button and waits for the sheet to list both expected titles, "SSC CGL Syllabus 2027" and "SSC CGL Notification 2027". It taps one of them and waits for three things: the sheet is no longer added, the page shows the chosen title, and some page text starts with the expected content. The test looks the sheet up with singleOrNull over the support fragment manager's fragments, so a lingering second sheet counts as a failure rather than being silently picked.

The sheet's rows are probably Compose cards, so the page's texts helper, which I expect only reads classic views, won't see them. Rather than setting up a Compose test rule, which doesn't obviously fit a Robolectric activity built by hand inside StartChain.withBackend, I'll walk the view tree. For each AbstractComposeView I collect its composition nodes, and composeTexts picks out the "Text" nodes' first values. To tap, I find the chosen text among those nodes and take the last "Card" before it. Then I fold its Modifier to find the "clickable" element and invoke the callback held in its values, followed by idle(). That index for the callback is fragile, and I need to confirm it against the clickable modifier's recorded values.

The test loops over both links, not just one, on purpose. Running through both proves the button can reopen the sheet after it has dismissed itself. It also proves a second choice replaces the first on the page, since the page is fetching the chosen child page's description each time. I match the content by prefix, "Tier 1 tests" and "The commission names", so the test doesn't depend on the full server text.

Other pieces have to exist for this to pass. The activity needs the button, which shows only when child pages are present and opens ImportantLinksBottomSheetDialogFragment. It also needs the view models that carry the chosen child page back to it. The "Important links" string resource and the fake backend's responses for the two child pages also need a look. If those fixtures are missing, the wait conditions will time out rather than fail clearly.